The distance part of the performance score jumps at 400. Just below 400 it still gives about 10 of its 50 points, then drops straight to 0. It should fall smoothly from the full 50 at 80 to 0 at 400, so nearby distances get nearby scores.

Right now `ds` is 1 below 80. From 80 up to 400 it is `1 - (distance - 80) / 400`, and from 400 on it stays 0. The range covered is only 320 wide, but the divisor is 400. So at the top of the range `ds` only reaches about 1 - 320/400 = 0.2, roughly 10 points after the `* 50`, and then it falls to 0 at 400. The Chinese comment says the part runs from 50 down to 0 between 80 and 400, and the code does not do that. The fix is to divide by the width of the range, 320. Then the line meets 1 at 80 and 0 at 400, and I don't need another branch or a special case. The `Math.min`/`Math.max` clamp stays as a guard. I also need to fix the English comment's example: 240 now gives 0.5, i.e. 25, not 0.6 and 30.

The line only makes sense if `distance` is probably a float. If it were an integer, the division would truncate, so that is worth checking. A test should check these points against `totsc` with `stb` held fixed: 50 points for the distance part at 79 and at 80, 25 at 240, close to 0 just below 400, and 0 at 400 and above.